Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Every setVisibility call should say plainly whether a view is shown or hidden, with no change in behaviour.

In ViewModeCategory.bindCategoryItem, the large icon is hidden with setVisibility(8) and the arrow view, which acts as the checkbox, is shown with setVisibility(0). The comment above says that 8 is View.GONE and that this category shows no large icon. The same pattern appears in the filter categories, ActionRunnable, SearchBarWatcher, SwipeRowModel, the video capture states and others. I will use the View.GONE and View.VISIBLE constants. They are compile-time constants with those exact values, so nothing changes at runtime. I will also cut the comments that only decode the numbers and keep the ones that explain intent, such as "This category shows no large icon."

ViewModeCategory probably already imports android.view.View, but I need to confirm that. Several other files, such as LongPressListener, PageChangeListener and the two video states, need the import added. I must map each 0 to VISIBLE and each 8 to GONE and never mix either up with INVISIBLE. Existing tests of visibility state should still pass unchanged.